NewsService and the other API service interfaces import annotations and return types from packages with unclear short names (jg, tc, gg) instead of the Retrofit and RxJava names the code actually means. They don't read or build cleanly. They should declare their endpoints against the real Retrofit and RxJava 2 types.

Right now NewsService imports GET, Query and Url from a package called jg. Its two methods return k_2 and q_2 from tc. getNewsPagination takes a @Url string, and getNews hits "articles?is_hot_topic=0&per_page=10" with a conference_id query. The sibling services follow the same pattern: gg stands in for retrofit2 Call/Response, qf for okhttp3, and h_2 appears too. Nothing about these names tells a reader which reactive type comes back, and they probably don't match the libraries on the classpath. So I'll point the annotations at retrofit2.http and map the return types onto io.reactivex.

The mapping has to stay consistent across every service. k_2 becomes Observable, q_2 becomes Single and h_2 becomes Maybe, though this does not split endpoints by use: Observable carries lists, while Response<Void> calls come back as both Single and Maybe. I keep the paths, queries and parameters exactly as they are. Callers that subscribe to these methods probably need to import the same RxJava types, so they still need a look. Retrofit also needs an RxJava2 call adapter registered, or these return types won't be accepted. A test should check that getNews builds the expected query and emits a single wrapper.